After a grid is loaded into a geological unit, its `bounds` field does not reflect the grid's extent, because the extent goes into separate world-info fields. Code and tests that read `bounds` get stale values. `bounds` should hold the tile's x/y extent, and the bounding box should stay consistent with it.

In draw3d the extent comes from gfl.getBounds(), its origin and bottom-right corner. Right now those corners go into worldInfo.left, right, top and bottom, and the BoundingBox is built from those four values plus the grid's min and max z. The layer's `bounds` object is never touched, so anything reading bounds.minX or bounds.maxY sees whatever it held before. I'll write the corners straight into bounds and build the BoundingBox from bounds. I won't keep worldInfo and copy it across, because two copies of the same extent can drift apart.

I'll keep the existing y pairing: topRight.y goes where top went (minY) and bottomLeft.y where bottom went (maxY). The argument order passed to BoundingBox stays as it is, so setIsolineInterval still sees the same z range. Other readers of worldInfo in this layer probably need a look. The test should pin exact values, not ranges: minX and maxX at the cell centres, maxY, and boundingBox.minZ and maxZ spanning base to top.